When the home screen is recreated, for example after the phone is rotated, the tabs start to misbehave. The system brings back the tab fragments that were already showing. The activity then adds fresh copies of them. After a rotation, tapping a tab that was opened before can leave two copies of it stacked in the content area, or show more than one tab at once. After recreation, each tab should exist only once, and only the selected tab should be visible. This should hold no matter which tabs the user had opened before the rotation.

Today successViewCompleted fetches the fragment manager and calls setTabSelection(2). setTabSelection decides for each tab whether to create it by checking the activity's own fields, such as homeServerFragment and homeCompanyFragment. If the field is null, it builds a new fragment and adds it to R.id.fl_content with no tag. Otherwise it shows the existing one. On a recreated activity those fields are all null, but the fragment manager has already restored the fragments it held before. So every tab the user opens again gets a second instance alongside the restored one. Nothing hides the restored copy, because the activity holds no reference to it.

The fix is to reconnect the fields to the restored fragments before the first setTabSelection call. That needs a handle for finding them. I will give each add a tag that matches its tab index, "0" through "4", and look each one up with findFragmentByTag in successViewCompleted. After the lookup, a restored tab has a non-null field and is shown instead of added. A tab never opened before the rotation stays null and is created as usual. I could instead skip the restore by not passing the saved state through, or by clearing the fragments on recreation. That would throw away per-tab state and fight the framework, so matching by tag is the lighter choice. Since the fields now point at restored fragments, whatever hides the non-selected tabs can probably act on them too. I still need to check that the hide step goes through these same fields.

There are some edge cases. The lookup has to run before setTabSelection(2), otherwise the home tab gets re-added at once. Tags only affect fragments added after this change, and that is fine because the problem only arises within a single run. The casts assume each tag belongs to one fragment class, and the switch guarantees that. One more point needs a look. The company branch sets homeCompanyFragment.from = 0 only when showing an existing fragment, so a restored company fragment will now take that path.

The test should build the activity, open the server tab, recreate, and tap the server tab again. After pending transactions run, it should check two things. The fragment manager should hold exactly two fragments, home and server, with no duplicates. Exactly one of them should be visible.